The subscription screens build their reactive steps through two separate wrappers, ChainStep and ResultStep, in the app.rx package. They differ mainly by a mode number. Every subscription flow should go through one shared step builder, so the duplicate wrappers can be retired without changing what the flows do.

Right now the purchase-check path in SubscribeDialogClick wraps the scheduled checkPurchase observable in ResultStep(obs, m, 1), with a ChainMapper as the mapper. It passes the result to subscribeSafely with SubscribeCallback(g, 0) and SubscribeCallback(g, 5). The sibling coroutines for flow, OTP and terms do the same thing, and the flow and OTP ones also use ChainStep with mode 0. Both wrappers take the same triple of source, step or mapper, and an int mode, so they are probably one operator split in two. I plan to route every call site through the existing ad.j with the same three arguments. Its name is unclear, but it fits that signature. I keep mode 1 where ResultStep was used and mode 0 where ChainStep was used.

In this file, only the wrapper call and the now-unused ResultStep import change. The cancelObservable assignment, ChainMapper(g, 4) and both callbacks stay the same. The other subscription coroutines need the same swap. After that I still need to check whether anything else references ChainStep or ResultStep before deleting them. A test should confirm that a successful check still reaches SubscribeCallback(g, 0) and that an error still reaches SubscribeCallback(g, 5). It should also confirm that the disposable is still stored in cancelDisposable.